After a password reset, the confirmation ("Password Changed successfully...") and the expired-session error messages never reach the user, because the flow redirects afterwards. The messages should still show on the page after the redirect, so users know whether the reset worked or whether they need a new token.

The handler calls passwordService.update and writes an audit record when the token user is valid. Otherwise it reports an expired session. In both cases it puts the message on the request with request.setAttribute. It then calls user.setPrgRedirect(true), which probably leads to a post-redirect-get. A redirect starts a new request, so request attributes are dropped and the view probably renders with no successMsg or errMsg.

Flash attributes on RedirectAttributes last across exactly one redirect, which fits this pattern. Putting the messages in the session by hand would also work, but then they would need manual cleanup. The method signature needs a RedirectAttributes parameter, and the target view should still read successMsg and errMsg by the same names. That still needs a look. A test should check that after the POST, the redirected GET's model contains successMsg on success and errMsg when the token is expired.